Asking for the password-reset SMS code is used by both the first reset step and by the second step when the code is resent. After a successful request, the code-expiry message assumes the second step's screen. The first step is not served properly and probably fails there. Both steps should show when the code expires, and both should show a refused request, whichever screen made the request.

Today `ResponseSubscriber` kind 8 sends errors to `ResetCodePresenter.dispatchError`. On success it casts the presenter's `viewState` to `LicenceFragment`. It then calls `showExpirationSeconds` when the expiration time is under 60, and otherwise `showExpirationMinutes` with the time divided by 60, so the remainder is dropped and 150 gives 2. The cast ties the code request to one concrete fragment, which is step 2's view. The same request also runs from step 1, so that cast probably throws or at least cannot reach step 1's screen. I could add an `instanceof` branch per screen, but that grows with every caller. Instead I'm giving the code-request presenter its own view contract with default methods. Each step implements it and overrides only the hooks it uses. The subscriber then casts to that contract.

Besides the imports and the two casts, the presenter and its `dispatchError` move into the reset package. Each step's view has to implement the new contract. The rest of the project still needs a check for references to the old presenter. Tests should pin down the routing: 30 seconds goes to the seconds method, 150 goes to minutes with 2, and 3600 goes to minutes with 60, which the contract turns into 1 hour. A kind-8 error should still reach the presenter's error handler.